The preview screen, where a user compares the forecasts of several weather data sources for a city and picks one, no longer builds. The loading, dialog, forecast, preferences and weather-data classes it relies on have been moved to new packages and several of their members renamed, but the preview still refers to the old locations and names. The screen should build again against the current shared classes and behave as before: same rows, same time and date formatting, same handling of past entries, and the same refresh when the user switches data source.

The preview fragment builds its content in createContentView, fills one hourly and one daily row per data source from a snapshot of the weather data's per-source preview map, skips entries that are already over, and formats times and dates with patterns from UiPrefs. When the user confirms a new source, it raises a flag on CityListManager and hands a DataSourceRefreshTask to WeatherApiState. It also adds and removes its update callback under a lock on data.callbacks, and throws ConcurrentModificationException if that happens mid-dispatch. Each of these touches a shared class that has since been reorganized, so several references here now point at something that no longer exists under that name.

The fix is to follow the new names. FakeContainer is now a top-level class in app.ui.loading rather than nested in LoadingFragment, so the createContentView signature changes with it. BaseDialog now lives in the dialog package and ForecastPair in app.weather. On the toolbar binding the nav icon is now iconView. On WeatherData the preview map is previewMap and the dispatch guard is paused. Forecasts answer isStale instead of isPast, and detail items carry a label instead of a name. The hour and day patterns come from UiPrefs.UnitPrefs.getShortTimePattern and getShortDatePattern, the same calls the new hourly and daily row holders already use to build their formats. The source-change flag is CityListManager.loading, and the refresh task goes through WeatherApiState.fetchLock.submitAndWatch.

I could instead leave the old names in place as thin aliases in the shared classes so this file stays untouched, but that keeps two names for one thing and invites the next caller to pick the stale one. Other callers such as HourlyDetailsFragment are being moved to the new names as well, so updating this file keeps the codebase on a single set of names.

The risky part is whether the renamed members mean exactly what the old ones meant. I still need to check that paused is true only while callbacks are being run, since the comments here say the guard is about dispatching. If paused covers a wider window, attaching the listener could throw where it used to work. I also need to confirm that isStale is the same "this hour or day has already passed" test as isPast. The start-index loops move forward until they hit the first entry that is not over, and they fall back to -1 when they run off the end. If stale meant something like "data too old", the rows would start at the wrong hour or show nothing. The same goes for submitAndWatch: the comment relies on the flag being set before the task is handed over, and assigning loading before the call keeps that order. Whether the new lock runs the task the same way as the old queue still needs a look.

Nothing else in this file should change. The clone-under-lock snapshot of the preview map, the key-to-source mapping and the temperature bounds calculation keep their logic, and only the member names move. The timeZone is still set before the data is handed to the adapters, so items keep being formatted in the city's zone.

A test should pin down that a city with mixed past and upcoming hourly and daily entries shows rows starting at the first upcoming entry, and shows the loading state when every entry is past or a source has no data. Hours and dates should use the short patterns from UnitPrefs in the city's time zone. Registering the update callback while data is dispatching should still throw, and switching source should leave CityListManager.loading true by the time the refresh task runs.